When two users on the same device each buy a subscription whose record never reaches the server (for example because the app is closed right away), the next app start should report both purchases. Each user's purchase should be reported exactly once, and nothing should be left pending after that. Today the test covers only one user, so a collision between the two reports can go unnoticed: the second report may be served the first one's result or never sent. If that happens, the server does not know about a paid subscription and that user cannot read through it.

The request layer builds a cache key in getSimpleCacheKey. For URLs starting with "https" it already appends the request body to baseUrl. For any other scheme it falls back to super.getCacheKey(), which is probably based on the URL alone. Purchase reports from different users probably go to the same endpoint and differ only in their body. Under a non-https base URL, two such reports would then share a key, and the second could be answered from the first's cached or in-flight entry instead of reaching the server. I widen the condition so that any request with a non-empty requestBody gets the URL-plus-body key, whatever the scheme. That keeps body-less GETs on the default key and leaves https behaviour as it is.

I could special-case the purchase request alone. But any request that carries its data in the body has the same ambiguity, so fixing it in the key is the broader and more honest change. I still need to check that no other caller depends on body-carrying http requests sharing a cache entry.

The existing test inlines the steps for buying a subscription without sending its record. I pull those steps into a helper, subscribeUnsent, so that I can run them once for the first user, register a second user with register(), and run them again. The old wait looked for the text "1 month". On the second pass that text may still be on screen from before, so the helper instead waits until subscriptionsContainer exists and has at least one child before clicking the first one. The loop that drains getNextStartedService stays, so neither record goes out.

After a fresh PurchaseManager, the test has to show that reports("purchased-subscribe", ...) equals 1 for both email and second. The dialog is then dismissed, and the second user reads the lighthouse book through the subscription the server now has. A final PurchaseManager must produce no further reports for either user, so I assert that their sum is 0. That sum pins down both "nothing is resent" and "nothing is left pending".